The dial pad treats a number field holding only spaces as a real number. Pressing call then tries to dial whitespace instead of recalling the last number. Blank speed-dial entries are likewise not recognised as unset. The first-time guide tip for the call screen is never actually shown: its position is worked out and then nothing happens. After a call is started, the bottom bar does not return to its normal non-call state. Blank input and stored values should count as empty, and new users should see the guide tip once. The bottom bar's call state should reset after dialing.

Right now every emptiness check in this keyboard view uses `StringUtils.isEmpty`. That covers `dialCallNumber`, the guard on the clear-all button, the `guide_call_tips` lookup, and both the stored speed-dial value and the parsed `phoneNum`. A field containing "   " passes as non-empty. So `dialCallNumber` skips the `last_call_number` fallback and hands whitespace to `CommonUtils.showCallDialog`. A speed-dial key saved as spaces also skips the "您还没有设置拨号快捷键" prompt. Switching all of these to `StringUtils.isBlank` fixes that in one consistent way. The other screens in this change make the same swap, so the behaviour stays uniform across the app. I should confirm that `isBlank` returns true for null, as `isEmpty` presumably does, because `getValue` may return null for a missing key.

The guide tip branch is the clearer gap. When `guideTipsShown` is set and `guide_call_tips` is blank, the code gets the number field's screen location with `getLocationOnScreen` and builds a debug string, then stops. I want it to start the tips screen with those coordinates and clear `guideTipsShown` first, so a second tap does not launch it again. The extras are named "key", "message" and "moreMsg" but carry the x position, the y position and an icon resource. Those names are unclear, but they have to match whatever `TipsActivity` reads, so I'll keep them as they are. I'm relying on `TipsActivity` to write `guide_call_tips` afterwards so the tip never returns after a restart. That still needs a look. If it doesn't, the tip will come back every session.

I also need to check that `this.context` is an Activity. Starting an activity from any other context without a new-task flag would throw. The location is read during a click, so the view is already laid out and the coordinates should be real.

For the bottom bar, `dialCallNumber` currently calls `setActive(false)` after showing the call dialog. The bar's call state is controlled through `setCallOn`, and the call-log screen switches to `setCallOn(true)` when opening the keypad. Calling `setCallOn(false)` here closes that pair properly, rather than toggling a different flag. The existing null checks on `frameManager` and `getBottomBar()` stay in place.

Tests should cover these cases. A whitespace-only number in `dialCallNumber` falls back to `last_call_number` instead of dialing. The clear-all button with spaces leaves the field as it is. A speed-dial value of spaces brings up the setup prompt. The tip launches exactly once when `guide_call_tips` is blank and never when it is set. After a dial, the bottom bar reports call mode off.